The insets compat code returns and accepts a project-local `graphics.Direction` type instead of AndroidX's `Insets`. Callers using androidx.core therefore have to convert between the two. The insets APIs should expose AndroidX `Insets` directly so they interoperate with the rest of the AndroidX stack.

Right now `WindowInsetsCompat.subtractInsets` takes a `Direction`, subtracts each side's amount clamped at 0, and returns either the same instance (when nothing changed) or `Direction.of(...)`. `WindowInsetsImpl.getInsets` returns `Direction.NONE`, and `WindowInsetsImpl20` builds a `Direction` from the platform system window insets. Each of these methods depends on this custom type. Simply swapping the import to `androidx.core.graphics.Insets` keeps the logic identical, because `Insets` also has public `left/top/right/bottom` fields, `of(...)` and `NONE`. Adding adapter methods on `Direction` would be the alternative, but it keeps the duplicate type around.

The return-same-instance behaviour stays, and so does the clamp at 0. Callers of `getInsets` and `subtractInsets` in other files probably still use `Direction` and need to be updated. `Direction` may then be unused, which is worth checking. A test should pin down the clamping (10−15 gives 0, 20−5 gives 15), that no-op subtraction returns the identical object, and that the base impl returns all zeros.